In SuggestionTask's background method, the search input is held in a vaguely named local, `parm`, which says nothing about its role. Rename it to something meaningful so the suggestion-lookup code reads clearly. Behaviour must stay exactly the same.

The background method of SuggestionTask takes the first element of params and stores it in `parm`. That string is the text the user typed. It is passed to bookmarkManager.getQuickAccessItems and historyManager.getSearchItems when those preference switches are on. It is also URI-encoded and appended to SEARCH_URL_PREFIX for the remote suggestion request when search suggestions are enabled and the OkHttpClient reference is still alive. `parm` tells a reader nothing about any of this, so I'm renaming it to `keyword`, which matches how the value is used in all three places.

This is a pure local rename. Nothing else changes: the early null return, the preference checks, the list building and the request flow all stay as they are. The variable is method-local, so no callers are affected. I just need to update all three uses so the code still compiles. The same cleanup of meaningless names (`group2`, `upgradeModel2`, `timestamp2`, a StringBuilder called `error` that actually collects grants) is happening in neighbouring classes, so this fits that effort. No new test is needed. Existing suggestion behaviour should simply keep passing.